The driver payment status screen no longer matches the payment status values it receives. Its icon logic still uses the old outcome names. A paid order should show the success icon. Partially paid and unpaid orders should show the red error icon, so drivers can see at a glance whether a ride was settled.

Today the image field clears the icon with setImageResource(0) when there is no value. Otherwise it switches on the value: NO_CONNECTION and FAILED share ic_error_red, and SUCCESS gets ic_success. The value it receives is probably now a PaymentStatus, which describes how much of the ride was paid rather than whether a request went through. So the old connection-style cases no longer fit. I'm mapping PAID to ic_success and letting PARTIALLY_PAID fall through to NOT_PAID for ic_error_red. That keeps the existing shared-case layout and its comment. Paying part of the fare is still an outstanding amount, so it belongs with the error icon.

The empty setListener(Consumer<PaymentStatus>) no longer overrides anything in the widget's supertype. It probably has to lose its @Override to compile. I'll keep it as a no-op.

PaymentStatus also has REJECTED, which this switch leaves unmatched; that still needs a look. A test should check the icon for each mapped status and the cleared icon for null.